The dispatch runnable that forwards audio and video renderer events refers to the media3 types through short names like b_2.a_2, g_2 and j_2.a_2, and calls listener methods such as l, i and x. Nobody can tell which callbacks fire for which case. The references should use the real media3 listener, dispatcher and counter types and their named callbacks, so the forwarding logic is readable and checkable.

DispatchRunnable switches on a case number. In case 1 it casts the receiver to b_2.a_2 and the payload to g_2, then calls d2.b.l(payload2). Case 2 goes the other way round: the payload is b_2.a_2, the receiver is a String, and it calls a.b.i(b). Case 4 casts the receiver to j_2.a_2 with an Exception payload and calls d.b.x(th). Those names carry no meaning. From what each case passes, they match the audio event dispatcher with decoder counters (audio enabled), the audio dispatcher with a decoder name (decoder released), and the video dispatcher with an exception (codec error). I want to use AudioRendererEventListener.EventDispatcher, DecoderCounters and VideoRendererEventListener.EventDispatcher, reached through the dispatcher's listener field.

Each case keeps its existing receiver/payload layout, including case 2's reversed order, because the callers that post these runnables probably rely on it. Only the type and member names change. The y0 import and the other cases stay as they are. The types and their callbacks must exist under these names elsewhere, so the code that builds and posts these runnables still needs a look. A test should post each case with a fake listener and check that onAudioEnabled, onAudioDecoderReleased and onVideoCodecError each get the exact object that was passed in.